The offerwall activity has three runtime problems. When READ_PHONE_STATE is not granted, the warning toast in the user advertise key lookups crashes if the lookup runs off the main thread. On devices where reading the device ID is refused even though the permission check passes, the lookup crashes instead of falling back to the Wi‑Fi based key. The file download always tells the user "다운로드 완료되었습니다." even when it failed. The app should show the warning without crashing, fall back gracefully, and report download failure to the user.

Both `getUserAdvertiseKey` and `getUserAdvertiseKey2` check `hasPermission(Manifest.permission.READ_PHONE_STATE)` and, if it fails, call `Toast.makeText(...).show()` directly before returning an empty string. These helpers are probably called from background work as well as from the UI. A toast shown from a thread without a looper throws, so the missing-permission path can crash at the exact moment it is trying to explain itself. Wrapping the toast in `runOnUiThread` keeps the message and the early return of "" exactly as they are, and makes the call valid from any thread. Since the method returns right away, the toast being posted slightly later does not matter.

The next step is `telephonyManager.getDeviceId()`. The permission check only says READ_PHONE_STATE is granted, but `getDeviceId` can still throw `SecurityException` on some platform versions. That exception currently escapes the method. The code already has a fallback for a null, empty, or all-zero ID: it hashes the Wi‑Fi MAC address with `MD5_getMessageDigest`. The cleanest fix is to catch `SecurityException` around the call and set `id` to null, so the existing fallback handles it. I could return "" in that case, but that would throw away a usable key the method already knows how to produce. The null check comes before `id.equals(...)`, so a null ID never reaches the equals call.

The download task has a separate problem. `doInBackground` logs any `Exception` and then falls through to a single `return null`, which also runs on success. As a result, `onPostExecute` cannot tell the two outcomes apart and always shows the completion toast. I will return null from inside the catch and return `f_url[0]` after a successful download. The result type is already `String` and the parameter is already named `file_url`, so returning the URL fits the existing signature with no other changes. `onPostExecute` still dismisses the progress dialog first, then shows "다운로드에 실패하였습니다." when `file_url` is null and the existing completion message otherwise. Because the dialog is dismissed before the branch, both outcomes close it.

Any other callers of this task that might rely on the null result still need a look. So do the places where the key helpers are invoked, to confirm that the threading assumption holds.

Tests should cover four things. A download that throws partway through should end with the failure toast, and a normal download should end with the completion toast. Calling either key helper from a background thread without the permission should not crash and should return "". When `getDeviceId` throws `SecurityException`, the helpers should return the MAC-derived hash instead of propagating the exception.